The QR decoding paths in MultiRoleHolder work on the app's own bit-grid class and read its height and width fields directly. The rest of the scanning pipeline, built on ZXing, hands around ZXing's standard bit matrix. That forces conversions or duplicate grid types between the two. The finder-pattern cross-check, format and version reading, and data unmasking should accept and operate on the ZXing matrix type directly. The decoding behaviour must stay the same: the same dimension checks, bit reads and mask application. This removes the mismatch and lets the holder slot into the ZXing-based flow.

Today MultiRoleHolder treats its grid as a BitGrid. The type-1 constructor reads grid.height and rejects any dimension below 21 or with (dimension & 3) != 1 by throwing FormatException.getFormatInstance(). The finder-pattern cross-check casts this.owner to BitGrid and reads height and width as fields. The later down-right loop reads grid.height again. shiftInBit, the format-info reader, the version reader and unmaskData all cast owner to BitGrid and use its height field, or its get(i, j) accessor in shiftInBit.

The need comes from the rest of the pipeline. It already works with com.google.zxing.common.BitMatrix, and FormatException is already imported from ZXing. Keeping a separate BitGrid forces a translation step, or a parallel type that has to mirror BitMatrix. I'd rather have this class speak BitMatrix natively than add an adapter that wraps one grid in the other. An adapter would keep two sources of truth for the dimensions and bits and add indirection to code that calls get() per module.

The change is mechanical but touches every place the grid is used. The constructor parameter becomes BitMatrix. Every cast of this.owner becomes a cast to BitMatrix. Field reads become getHeight() and getWidth(), because BitMatrix exposes accessors rather than public fields. BitMatrix.get(x, y) has the same boolean-returning shape as the calls in shiftInBit, so those call sites keep their form. I have to keep the argument order exactly as it is, get(j, i) when mirrored and get(i, j) otherwise. I should check whether BitGrid's get used (x, y) the same way as BitMatrix. If its convention differed, transposition would silently break format reading. Probably they match, since the grid is square for QR symbols either way. But the cross-check uses both width and height, so I'll confirm. unmaskData probably flips bits through a method further down. Whatever it calls on the grid must exist on BitMatrix, likely flip(x, y), so I'll check that call too.

Edge cases are mostly around dimensions. The constructor's 21-minimum and modulo-4 test must read the same value, and getHeight() gives it. The format reader's jMin = dimension - 7 loop and the version reader's (dimension - 17) / 4 must also see the same height. For non-square matrices in the finder path, width and height are read separately, and I keep them that way.

Outside this file, whoever builds a MultiRoleHolder with type 1, or sets owner to a grid, must now pass a BitMatrix. Callers that currently construct a BitGrid need updating. Once nothing else references BitGrid, it can probably be removed. I'll search the project for remaining uses before deleting it.

For tests, I'd pin down a few things. Constructing with a 21x21 and a 25x25 BitMatrix succeeds, while 20 and 22 throw FormatException. Decoding a known QR matrix yields the same format info, version and unmasked bits as before. A mirrored read returns the transposed bit. The finder-pattern cross-check finds centres at the same coordinates on a sample image matrix. I'd also include a non-square matrix to confirm width and height are not swapped.